The widget update code branches on memo types using bare numbers: 3 for drawing/image memos, 2 for text and 4 for voice, explained only by a comment. The same numbers also appear in the main activity and the application class. A reader has to know this mapping by heart, and if the numbers are mistyped or diverge between files, the widget silently shows nothing for a memo. The widget's type checks should read by name and agree with the rest of the app.

Right now the widget takes the last memo and checks nType against 3, 2 and 4. For each type it pulls a file name from the matching share path getter: getShareImagePath for 3, getShareTextPath for 2 and getShareVoicePath for 4. It then looks for that name among all stored preference values and shows the "already" text if some widget already uses it. The comment above the branches exists only to decode the numbers. The same literals appear elsewhere. IMMultiMemo sets nType to 4, 3 or 2 when it creates new voice, drawing and text memos, and it checks for 99 for memos that are not loaded yet. IMApp.collectShareFiles uses the same three numbers, and loadMemoAsync sets nType to 98 when a memo fails to load.

I am moving all of these to named constants on IMMemoInfo in one pass. A change in only the widget would leave the numbers scattered, and the point is for every file to use one source. Type 3 is the drawing memo, so it maps to IMMemoInfo.TYPE_MEMO2, with TYPE_TEXT and TYPE_VOICE for the other two. The constants must keep the exact old values, because nType is probably saved with the memo, and renumbering would break memos already stored. Behaviour does not change. Anything that is none of the three types, including unloaded or corrupt memos, still matches no branch. A test should check that each constant still equals its old number and that the widget picks the same path getter for each type.